Logging out from a fragment does not end the session that login starts. Login marks the session active in the login store, but logout clears a flag in the restrictions store instead, so the app can still treat the user as logged in afterwards. Logout needs to clear the same session state that login sets. Separately, the older screens report analytics through DSAnalyticsUtil's events, categories and properties, and they need a convenient, crash-free way to do that from the base fragment.

Right now `logout()` in `DSFragment` nulls the current user and then calls `setLoggedIn(false)` on `restrictionsStore`. The login path in `LoginLoadCallback` marks the session on `loginStore` with `setSessionActive(true)`, so the two halves touch different stores and logout never undoes what login did. I am pointing logout at `loginStore(...).setSessionActive(false)` so it mirrors login. Other callers are moving to the same `loginStore` names. A test should log in, call logout, and check that the login store reports the session inactive.

For analytics, the existing `trackEvent(AnalyticsEvent, FeatureArea)` goes through `mHelper`. The older screens use `DSAnalyticsUtil.Event`, `Category` and `Property`, so I am adding `trackEvent` overloads that take those types and call `DSAnalyticsUtil.getTrackerInstance(context).track(...)`. The overloads cover a bare event, a single property and value, and a property map. Each one reads `getContext()` and does nothing when it is null, because a fragment can be detached when a late callback fires. In the single-property form, a null property falls back to sending the event on its own rather than passing null to the tracker. Tests should confirm that a detached fragment does not track or throw, and that a null property still records the event without a property.